The cached voice comment database should have an index on the article id and audio id columns, so that lookups by those columns stay fast as the cache grows. Today the table gets created, but that index never does.

In `onCreate`, a single `execSQL` call is given two statements joined by a semicolon: the `cached_voice_comment` table creation, then the `iUidCid` index. `SQLiteDatabase.execSQL` runs only one statement, so the index part is probably never executed. On top of that, the index statement is malformed. It puts `IF NOT EXISTS` after the index name, but SQLite expects `CREATE INDEX IF NOT EXISTS name ON ...`. Fixing only one of these problems would still leave the index missing.

So I am splitting the work into two `execSQL` calls and writing the index statement with the clause in the right place. Both calls stay inside the existing try block. If the table creation throws, the index step is skipped and the error is still logged through `LogUploader`. Databases that already exist will not pass through `onCreate` again, so they still lack the index. Whether `onUpgrade` or a version bump should cover them needs a look. A test should open a fresh database and confirm that `sqlite_master` lists both the table and `iUidCid`.